In the player's comment list, when I reply to a comment that has no replies yet, the server accepts the reply but nothing appears under that comment. It only works as expected for comments that already have replies. A reply should show under its comment as soon as it is posted, whether or not the comment had replies before, so users can see that it went through.

The comment rows probably keep their reply area (daMs) hidden when a comment has no replies. After a reply is posted, the row is likely only updated by adding to a reply list that already exists, so a comment that starts with no replies never gets its reply area shown. I'll look at how a successful post is handled. Whatever it updates, it has to set up the reply collection if the comment doesn't have one, and it has to re-bind or refresh that row so the visibility check runs again. Toggling the view's visibility directly would break once the row is recycled. The refresh also needs to hit the right adapter position, so it updates the comment that was replied to and not the first row that happens to be showing.

The test should walk the real path. It signs in, opens a series, taps dfGm to open the comments, and waits for the first row in dFyD. It then taps that row's reply button dEGD and waits for the "input" dialog. It has the local server answer with a reply object, types into dBpQ and sends with djKj. It passes only if daMs on the first row becomes visible. The series answer gives the comment no replies, so this pins down the empty starting case.